The login info listener and the other response listeners implement a callback interface and method (com.a.a.y, a) whose names say nothing, which makes the request flow hard to follow. They should use the networking library's standard success-listener type and callback, with behaviour unchanged.

Right now LoginInfoListener implements com.a.a.y. It overrides a(Object), casts the response to JSONObject and passes it to handleLoginData. What each name means is unclear, so a reader can't tell that this is the success callback for a Volley request. I want it to implement Volley's Response.Listener and override onResponse, importing com.android.volley.Response. The cast and the handleLoginData call stay as they are. The same swap is needed in every sibling listener: SettingSuccessListener, CaptchaResponseListener, FenceSaveResponseListener, SmsNoticeSaveListener and the rest. If any class stays on the old interface, requests built with it will probably not line up.

I am keeping the raw Response.Listener and not Response.Listener<JSONObject>. The generic form would remove the cast, but it would also change the onResponse signature in every class at the same moment. The raw form keeps this a pure rename. The code that builds the requests and passes these listeners in still needs a look, to make sure it accepts Response.Listener. @Override makes the compiler check the new method name. A test should check that a JSON response delivered through onResponse still reaches handleLoginData unchanged.